The party room's "who is undercover" game does nothing today. The host can press start or stop, but no game is created on the server and nobody in the room is told about it. Seated players never learn their secret word, so the game cannot be played. When the host starts a round, the server should set it up and the room should be told. Each player's app should then fetch and show that player's own word. Stopping the game should likewise end it on the server and tell the room.

Right now `createUndercover` and `breakUndercover` in the presenter are empty stubs. The guess-word game already works end to end. Its host action calls the API and then announces the step through `tellGuessWord`, which sends the message to the room and also posts it locally, because the socket does not echo it back. Other clients react in the socket handler by the message type. I want undercover to follow that same path and not invent a second one. The API needs three calls: a POST to start the game, a GET for the caller's own word, and a DELETE to stop it. The host's app announces "undercover_ready" carrying the game payload, and "undercover_break" on stop. I reuse `tellGuessWord` for both and widen its doc comment so it covers any party game. Renaming the method would be cleaner, but it isn't necessary for this.

Each player's word is private, so it can't travel in the broadcast. When "undercover_ready" arrives in the socket handler, every client, the host included through the local post, calls the word endpoint for itself. The result goes to the view only if the view is still attached. A failure to fetch the word is ignored rather than shown as a network error, because it is a background read. The view interface gets a default no-op `onUndercoverWord`, and the party fragment overrides it to display the word.

A test should seat the viewer in a party alongside the host and a third player, fix the two words, start the game as the host, and push "undercover_ready" through the host's socket. It should then assert that the viewer's screen shows the word the viewer was given, which depends on whether the viewer was picked as the undercover player.